The app-open ad callback no longer fits the app-open manager, which is now written in Kotlin. The manager keeps the loaded ad in `appOpenAd` and takes its dismiss callback as a plain nullable Kotlin function. The callback still expects the old `SuccessCallback` interface and a `currentAd` field, so the ads module does not build. Callers should be able to pass ordinary Kotlin lambdas for the show and dismiss callbacks. The order of events on show and dismiss should stay as it is now.

Today `AppOpenAdCallback` stores its show callback as a `qe.SuccessCallback`. On dismissal it clears `appOpenManager.currentAd`, sets `isShowingAd` to false, calls `resetState()`, and then invokes the manager's `dismissCallback`, typed as `SuccessCallback`. On show it sets `isShowingAd` true before invoking the show callback. In Kotlin the manager declares `dismissCallback` as `(() -> Unit)?` with `@JvmField`, which Java sees as `Function0<Unit>`. It names the ad field `appOpenAd`. So both the field access and the callback type break. The interstitial load and show callbacks are moving from the custom callback interfaces to `Function0`/`Function1` in the same way, so using the Kotlin function types directly here keeps the module consistent. I could wrap each lambda in an adapter to the old interface, but that adds glue at every call site. It would also leave two callback vocabularies in the same package.

I will use `Function0<Unit>` for the field, the constructor parameter and the local that reads `dismissCallback`. I will point the dismissal at `appOpenAd`. The null checks stay, since both callbacks remain optional. The ordering must not move: the ad and the showing flag are cleared before `resetState()` and the dismiss callback, and the showing flag is set before the show callback. Whether `resetState()` still exists on the Kotlin manager needs a look. So does whoever constructs `AppOpenAdCallback`, probably the manager's show path, which must now pass a lambda.

Tests should check these points:
- After dismissal, `appOpenAd` is null and `isShowingAd` is false when the dismiss lambda runs.
- `isShowingAd` is true inside the show lambda.
- Null callbacks are skipped without error.